ToolbarViewModel's title is currently assigned through a plain settable `text` property. The toolbar title should instead be set by calling a method, and every activity that sets it, including the menu/login screen and the fragment container, must keep showing the same titles as before.

Today MenuLoginActivity sets the toolbar title by assigning `toolbarViewModel.text`. It clears it to an empty string in configureForLoggedOut and sets it to the configuration string in setupToolbar. FragmentContainerActivity does the same with its computed toolbarTitle. The ToolbarViewModel side of the change is in files I'm not looking at here, but these callers imply it moves from a public `text` property to a `setText` method. That is probably so the title can go through observable state rather than a bare field. Once the property setter is gone, every call site has to switch or it won't compile.

The fix is mechanical. Each assignment becomes a `setText` call with the same argument. The empty string in the logged-out path stays an empty string, not null, so clearing the title behaves as before. The menu icon add and remove calls are untouched. I still need to search for any other `.text =` uses on ToolbarViewModel. A test should check that the logged-out flow leaves an empty title and that setupToolbar shows the configuration string.